In the whisper editor, picking a picture from a gallery app whose content URI no provider on the phone can answer makes the editor crash. The pick should be dropped quietly, the way a cancel is, so that no picture is attached and the user can try picking again.

Today onActivityResult queries the returned URI for the MediaStore DATA column. It then calls moveToFirst and getString on the cursor without checking anything. When the provider returns no cursor, no row, or no such column, the result is a NullPointerException or a bad read, and the editor dies. The fix treats every one of those cases as "no path known" and returns early, the same as a cancel. It closes the cursor before returning when a cursor exists. I keep the existing query approach instead of copying the stream through openInputStream. That keeps the change small, and compressImageFile takes a path anyway.

The test should feed back a content URI from an unknown authority and check three things: the editor doesn't crash, the delete-photo button stays GONE, and tapping the photo slot again still sends an ACTION_PICK intent.